The DAO provider classes for the play database are written against unclear helpers, tq.d_2 and tq.c_2.d, so their intent is hard to read. They should use the standard Dagger factory interface and the standard not-null check for provided values. Readers can then see at once that these are Dagger factories guarding against null from the module.

Today TorteTroPlayMessageDaoProvider implements tq.d_2. Its static torteTroPlayMessageDao method passes the result of tarotDiModule.provideTorteTroPlayMessageDao(playDatabase) through tq.c_2.d and then casts it to TorteTroPlayMessageDao. The names tq.d_2 and tq.c_2.d are unclear. The shape matches a Dagger factory that checks a @Provides return value for null. So I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is more honest than renaming the tq types or adding a local wrapper, because the Dagger types already exist for this exact job.

The cast stays, so a value of the wrong type still throws ClassCastException. I'll update the comment to name the new call. The same rewrite has to land in every sibling provider: PlayRoomDao, PlayUserDao, TarotMessageDao and the others. Whether anything else still refers to the tq types still needs a look. A test should check that a non-null DAO from the module is returned unchanged and that a null one fails with Dagger's not-null error.